The Slider fragment has collected leftover code that does nothing. It builds objects and reads values that are never used: a list thrown away in the constructor, an "AA" argument read into a local that nothing touches, two SharedPreferences handles, an unused Context, a half-filled favourite entry array, and a needless alias for the current slide. This clutter makes the fragment harder to read and to change safely. I want it removed, with imports tidied to match, while slides, captions, slideshow, analytics and the favourites add/remove flow behave exactly as they do today.

The fragment does real work in three places: `onCreate` sets up Facebook and reads its arguments, `onCreateView` builds the slides and wires the slideshow button, and the options-item handler adds or removes the current wallpaper from favourites. Around that work sits code whose results are thrown away. The constructor creates an `ArrayList` and discards it. `onCreate` stores `SDK_INT` in `currentapiVersion` only to compare it once. It also reads `getArguments().getSerializable("AA")` into `al`, which is never used. `onCreateView` fetches a "MyPref" `SharedPreferences` and later a second one named after the package (`destroyApp`), and neither is read. In the slide loop, `slide` is just another name for `currentSlide`. The favourites handler declares `Context c` and, when adding, fills three cells of a ten-element `favouriteEntry` array that goes nowhere.

None of this feeds into any visible behaviour, so the fix is to delete it. I inline the SDK check into the `if` and make the three slide calls on `currentSlide` directly. `getCurrentIndex` keeps its behaviour; I only rename its parameter from `s` to `slider` so it reads better. Once the preference handles and `Context c` are gone, the `Context` and `SharedPreferences` imports have no users in this file. I still need to search the whole file for other uses before I drop them. The compiler will flag any I miss.

I considered keeping some pieces as hooks for later, such as the "AA" argument or the `favouriteEntry` array. Nothing reads them, and the array is only partly filled, so it documents no real format. If that data is ever needed, it should come back with a consumer. I also thought about keeping `slide` for readability, but a second name for the same object only makes the reader check that they really are the same.

Two removals are not completely free of side effects, so I am checking them. The "AA" read runs only when `getActivity()` is non-null. It can throw if `getArguments()` is null or if the stored value is not an `ArrayList`, and the surrounding catch turns that into a toast. The comment just below says arguments are required, and a missing "LIST" already ends in the same catch. So a null bundle probably still lands there through the "LIST" read, but I want to confirm that. A bundle whose "AA" entry has the wrong type would no longer fail. The "MyPref" lookup sits before the `try` in `onCreateView` and calls `getActivity()` directly. Removing it takes away a place that could throw outside the catch. That should not matter in a normal lifecycle.

Nothing outside this file should need to change. These were locals and a constructor expression, and `getCurrentIndex` keeps its signature. The `PrefManager` editor calls that save favourites stay in place, as does the analytics `trackEvent` call.

Tests should pin the behaviour that must not move. The caption for index 2 must still read "Wallpaper 3\t[width x height]", taken from that wallpaper's size. With `PREMIUM_ENABLED` on, the slide image must still come from `getThumbnailUrl`. Adding a favourite must still insert the wallpaper at position 0 and save the list. `getCurrentIndex` must still return the slider's current position. I would also cover a fragment created with a valid "LIST" and no "AA" entry, to show it loads normally.